The shield filter settings screen can crash the app. If saving a switch or loading the switch status fails, for example from a network error, the error is not handled. It should instead be quietly ignored, leaving the current settings and display unchanged.

In ShieldFilterSettingViewModel, both RxJava chains subscribe with only a success lambda. These are the one that calls mSetModuleRepository.setShieldSwitch(itemData) and then re-reads via getShieldSwitch(), and the one that maps ShieldFilterStatusBean into items and posts them to mShieldFilterSettingLive. With no onError consumer, any error from the repository goes to RxJava's global error handler. On Android that usually crashes the process with OnErrorNotImplementedException, unless a global handler has been set, which I'd still need to check.

The smallest fix is to pass an empty error consumer as the second argument to each subscribe. On failure nothing is refreshed: the cache and LiveData keep their previous values, which matches how a null payload is already treated. I could show a toast or retry, but the code has no error LiveData to hook into, and the goal is just to stop the crash. The success paths stay as they are. The loading-counter transformer on the read chain probably still ends its loading state on error, but that needs a look. A test should make the repository emit an error and check that nothing throws and that mShieldFilterSettingLive keeps its old value.